The scan-report test should model a real phone, where the cached fused location arrives before the network returns the product detail. Today it scans first and only then starts answering location requests, so the server can reply before any location exists. That hides ordering bugs and leaves the test timing-dependent. The test should force the location-first order every time.

Right now the test calls scanner.handleResult and follow(MainActivity) before answeringTheLocation runs. The server is free to return the product detail while nothing is driving the looper or answering FusedLocationDevice.asked. So the scan report may go out either before or after a location is known, depending on timing. That is not how a device behaves, because its cached location comes before any network reply. I want the harness to hold the detail response until the location has been answered. The scan itself therefore has to happen inside the helper, after the hold is set up.

I'll change answeringTheLocation to take the scan as a lambda returning MainActivity. It installs a CountDownLatch as AppHarness.server.detailHold, runs the scan, and counts the latch down once a location request gets its result. It returns main so the test can keep `scanned`. A finally block must release the latch and clear detailHold, so a failure or timeout cannot leave the server blocked for later tests. The server side has to honour detailHold, and that still needs a look. The test should still pin down the report's url and device_type, now under a fixed ordering. `before` has to be read before the scan runs.